When the app returns to the foreground, the splash screen appears again. After its delay it should simply close and leave the user where they were. No test pins this down, so a regression that opens the main screen a second time would go unnoticed.

The start-flow tests cover the cold launch, where SplashActivity moves on to the main screen once the policy is accepted. There is also a foreground-return path. That path relaunches the splash with EXTRA_GOTO_MAIN set to false and GOTO_MAIN_SOURCE set to "foreground". I only need a test for it; the activity itself probably already branches on these extras, though I still need to confirm the exact behaviour in SplashActivity.

I'll reuse the existing helpers rather than add new ones. I build the launch intent from the package manager and add both extras. The policy is marked accepted through PermissionHelper so the consent screen doesn't block the flow. I drive the activity with Robolectric and then idle past the splash delay, about 3100 ms, assuming the delay is just under that. The test should assert two things: the splash is finishing, and next(splash) returns null, meaning no follow-up activity was started.